The feedback screen no longer compiles: the list of picked images it hands to the upload presenter, and the uploaded-URL list it gets back, no longer match the element types those calls expect. Feedback with photos should build and upload again, with behaviour unchanged.

Right now, when the pick result is not empty, FeedBackActivity passes `list!!` straight to `uploadPresenter?.startUpload`. In `onImagesUploaded` it hands the `List<*>` it receives to `ApiUtil.parseListToStr`. `startUpload` probably wants a mutable list of `LocalMedia`, and `parseListToStr` wants strings, so neither call type-checks. Other screens that call `startUpload` hit the same problem and now pass `toMutableList()` copies. The view callbacks stay loosely typed (`List<*>`, and raw `List` on the Java side), so the narrowing has to happen at each call site. Retyping every shared interface would touch far more code.

So I cast `list` to `List<LocalMedia>` and copy it with `toMutableList()`. The copy means the presenter never changes the caller's list. I cast `uploadUrls` to `List<String>` and mark both casts `@Suppress("UNCHECKED_CAST")`. These casts check only that each value is a List, not its element types, at runtime. A wrong element type would only fail later, when it is used. The empty-list branch still calls `showSearchError("")`. I'm assuming `isListEmpty` also covers null, which still needs a check. A test should confirm that picked images reach the uploader, and that the returned URLs are joined and passed to `showSearchError`.